The remedied-campaigns state in RecallsViewModel is built with a hand-written flow wrapper that just re-emits the DAO list as a set. It is noisy and needs extra imports. It should be idiomatic and readable, with unchanged behaviour, as part of a broader lint and cleanup pass.

Right now remediedCampaigns takes remediedDao.observeAll() and, inside a let block, wraps it in a flow { source.collect { emit(it.toSet()) } } builder before calling stateIn with WhileSubscribed(5_000) and an empty-set initial value. That is a manual reimplementation of a plain transform. It pulls in the flow and collect imports only to do what map already does, and it reads as though something subtle were going on when nothing is.

I am replacing it with observeAll().map { it.toSet() } and keeping the stateIn arguments exactly as they are. That means the same scope, the same 5-second WhileSubscribed window and the same emptySet() default. The flow and collect imports go away and map comes in. Both versions are cold, so the upstream is collected on the same subscription schedule. Existing tests on remediedCampaigns should pass unchanged: the initial value is empty, and each DAO emission arrives as a set with duplicates collapsed.